The emoji initialization branch in UiTask spells out full androidx.emoji2.text package paths inline for EmojiCompat, its MetadataRepoLoaderCallback, FontRequestEmojiCompatConfig and DefaultEmojiCompatConfig. This makes the casts and declarations long and hard to read. The class should refer to these types by their simple names, the way it already handles its other Android and app types, with behaviour unchanged.

In the default branch of UiTask's switch, the code casts this.data to the emoji loader callback and builds the font config from the Context held in componentWrapper.target. It writes every emoji type with its full androidx.emoji2.text qualifier. The rest of the file imports what it uses, for example android.widget.TextView and app.helpers.DateUtils, so these inline qualifiers stand out. They also make the cast and config lines wrap badly. The fix is to add imports for EmojiCompat, FontRequestEmojiCompatConfig and DefaultEmojiCompatConfig and use the short names. I import EmojiCompat itself rather than the nested MetadataRepoLoaderCallback, so the callback type reads as EmojiCompat.MetadataRepoLoaderCallback and its owner stays clear.

This only renames how the code refers to the types. Nothing changes in the bytecode or at runtime. The null check on fontConfig, which throws inside the try so a missing provider reaches the shared failure path, and the executor handling stay as they are. I still need to check that no other imported class in the file has a simple name that clashes with these, and that the build compiles. No new test is needed beyond the existing ones passing.